The edit-feature code reads and writes observable state, such as the edit geometry, through the cryptic accessors `d()` and `k(...)`. This makes undo/restore logic hard to read and review. Those call sites should use readable get/set value accessors so each state read and write is clear at a glance.

In this command the constructor reads the current geometry with `geometry.d()` and insists it is a Multipart. The undo path writes the snapshot back with `geometry.k(this.originalGeometry)` and then restores the vertex lists. The behavior is fine, but the names `d` and `k` hide what they do. They plainly act as a value read and a value write, so I rename each call to `getValue()` and `setValue(...)`. The instanceof check, the null-snapshot fallback to an empty list and the restore order stay as they are.

The same renaming runs across the other view-model call sites at once, including FeatureEditState, the coroutines and the observers. That keeps one accessor style. CoreElementReference gains getValue/setValue that delegate to getElement/setElement, so that type follows the same convention. I still need to confirm that every holder type used here exposes getValue and setValue with the same semantics. A test should pin down two things: undo restores the original geometry exactly, and the constructor still throws for a non-Multipart geometry.